Several click handlers declare local variables that read static constants from activity classes, such as MomentsActivity.ZERO_VALUE and DeregisterActivity.DEFAULT_VALUE, and never use them. These dead reads clutter the code and pull in imports that serve nothing. They should go, with no change to behaviour.

In DialogDismissListener, each switch case from 0 to 3 declares an int taken from a constant on MomentsActivity, DeregisterActivity, LanguageSettingActivity or PersonDataActivity, and then only calls commonDialog.dismiss(). The local is never read. The only reason those four activity imports exist is for these reads. ViewClickHandler, ForwardClickListener and ButtonClickListener have the same pattern, so I am cleaning them up together. Dropping a read of a static constant should not change what any click does, because each case still runs the same calls as before.

I am deleting the reads outright rather than renaming or using the values, because nothing consumes them. After that I remove the imports that are now unused. Whether the constants themselves still have other users needs a look before anyone removes them. A test only needs to confirm that each case still dismisses the dialog.